The activity code compares against bare numbers whose meaning is only explained in nearby comments. These are the action-bar show-as-action value 1, the home-button item id 16908332, and the permission-granted result 0. When a reader has to trust a comment to learn what a literal stands for, the code is hard to review, and the comment can drift away from the code. The same constants should be referred to by their platform names, and comments that only decode a number should go. The import routine also contains a stray statement that has no effect, and it should be removed. Behavior must stay exactly the same.

The activity currently passes 1 to setShowAsAction through reflection, checks item ids against 16908332 in onOptionsItemSelected, and tests grantResults[i] against 0 in onRequestPermissionsResult. Each literal has a comment next to it that says what the number means: MenuItem.SHOW_AS_ACTION_IF_ROOM, android.R.id.home and PackageManager.PERMISSION_GRANTED. I want to use those names in place of the numbers. Each comment then only needs to keep the part that is not obvious from the code. For the reflection call, that is why it exists: so the code still loads on API levels below 11. For the permission loop, it is the note that the two arrays are read in parallel.

There is a question of whether naming MenuItem.SHOW_AS_ACTION_IF_ROOM defeats the purpose of the reflective call. It does not. The field is a static final int, so the compiler inlines it as the constant 1, and nothing on the old API levels has to resolve it at load time. The same holds for android.R.id.home and PERMISSION_GRANTED. The behavior is therefore identical. I keep the reflective call itself unchanged; calling the method directly is a larger change and is not what this task is about.

In the import routine, java.util.Arrays.fill(new String[0], "") fills a fresh empty array, which is then discarded. It does nothing, so I remove it. The next line, which splits the first list item on ';' into _felder, stays as it is.

The other activities follow the same pattern, and I am making matching replacements there for the show-as-action value, the home id and the permission checks. The bluetooth activity also has raw setInputType values and -3 sentinels that can get named equivalents, and the logsenden activity has a split string literal and some short casts to clean up. Apart from those, I am leaving the logic alone. A test should check that a menu item marked addToBar still appears in the action bar. It should check that tapping the home button still raises activity_actionbarhomeclick and returns true. For a permission request, it should check that granted entries still produce true and denied entries false, with one event per permission. It should also check that importing a project with valid ';'-separated fields behaves as it did before.